The type for the resolved light/dark/system theme is named `NativeAdTemplateConfig`. That name suggests a native-ad template configuration, but the type is used for themes in banners, full-screen media, ad-mute views and placeholder views. It should be renamed to describe what it is, so callers aren't misled.

Today `isDarkMode` is an extension on `NativeAdTemplateConfig`. LIGHT gives false and DARK gives true. SYSTEM reads `context.resources.configuration` and checks the night bits of `uiMode` against `UI_MODE_NIGHT_YES`, and a null configuration falls back to false. The type itself is fine. Only its name is wrong. It is the value behind `GfpTheme.resolvedTheme`, `GfpTheme.parse`, the `NdaProviderOptions` default and various views, and none of these is about ad templates. I am renaming it to `ResolvedTheme` to match the property name that already exists. I'm not adding a wrapper or alias alongside the old name, because that would keep the misleading name in circulation.

The mapping stays identical: LIGHT false, DARK true, SYSTEM from the night mask with false on null. Every import and signature must change together. That includes `GfpTheme` and its own public `isDarkMode` copy, `PlaceholderImageView`, `SmartChannelSlotsView` and its Factory, `AdMuteView`'s options and default theme, `NdaUtils.getDefaultTheme`, and `FullScreenAdRenderingOptions`. Tests should pin down all three branches, including SYSTEM under night and non-night `uiMode`.